On the order list, if loading the next page fails (for example, the server cannot be reached), the user gets an error toast, but pulling up again after the server is back should still load that same page. Today a failed page load probably leaves paging out of step, so retrying can skip or repeat orders. After one failure and a retry, the list should hold exactly the expected orders with none missing.

The paging test opens the list with 20 orders, pulls for the next page, and waits for the adapter to reach 21. It never checks what happens when that second-page request fails. My guess is that the screen moves its page counter, or some "loading" state, forward before the response arrives and does not roll it back on error. If so, the retry asks for page three, or the list stays stuck and never asks again. The fix belongs in the orders screen's load-more path, which I still need to read. The page should only advance when a response succeeds, and the loading flag should clear on failure so the next pull is allowed. Resetting the whole list on error would be the wrong fix, because it throws away the first 20 rows the user is already looking at.

The test should pin this down in order. First, point seasonchoice.server at an unreachable local port and reset ShadowToast. Then pull and wait for exactly one toast. Then restart TestServer, pull again, and require 21 items, followed by the later pulls the test already makes. In the attributes test, I run the preview check for goods with no attributes first, before the withoutAttributes block. That way the preview starts from fresh state and nothing left over from the order steps can make "口味：" appear by accident.